Links or in-app navigation that target the edit-account screen do nothing today. The router only recognises login, settings, in-app web view and external browser routes. Those edit-account routes should open the right screen, the same way the other routes do.

At startup, MuskApplication builds the Router with RouterActivity and HomeActivity. It then registers a fixed set of handlers: LoginRouteHandler, SettingsRouteHandler, OpenWebViewRouteHandler and OpenWebBrowserMatcher, followed by UriRouteInterceptor. Any route that none of those handlers claims is left unhandled, and an edit-account route falls into that gap. The fix is to write a dedicated EditAccountRouteHandler and add it to the same register call. Each screen already has its own handler, and folding this route into SettingsRouteHandler would blur that split.

I am placing it before OpenWebViewRouteHandler and OpenWebBrowserMatcher. If matching runs in registration order, which I still need to confirm, a broad web or browser matcher could otherwise claim the route first. Editing an account probably needs a signed-in user, so I need to check how the handler interacts with LoginWrapper or LoginRouteHandler. A test should route an edit-account URI and assert that the edit screen opens. It should also confirm that login, settings and web routes still resolve as before.